Tapping a direct-message card in the home feed opens the chat wrongly. The thread is titled with the team's name instead of the other member's, and messages show no sender. The parent's own messages are not placed as theirs. Opening the same thread from team details works correctly, and the home feed path should behave the same way.

Today the home view model builds the chat params from the feed item's thread key, program id and chatThreadType, then dispatches NavigateAction straight to the chat messages screen. Nothing stores the thread first. The chat screen probably reads the thread's kind, its users and the current user's id from the stored thread. With nothing stored, it likely falls back to team-level data, which would explain the team title and the unattributed messages. Team details' chat fetches and stores the thread before navigating, so I mirror that here. I inject ChatRepository into HomeViewModel, call getPushChatThread on the "sites/{siteId}/blabber/thread/{chatThreadId}" path and store the body before dispatching. The cast to ChatRepositoryImpl is unfortunate, but those helpers seem to be extensions on the impl.

If the fetch fails, I pass the exception to handleApiException and still navigate, so the user isn't blocked. A null body just skips storing. ViewModelFactory's case must pass the chat repository provider as the new last argument. A test should tap the card and assert the title reads the other member's name. It should also assert that the parent's message uses MeViewHolder and the coach's uses GroupOtherViewHolder.